The Workout Unit dialog's Cancel and Set buttons can end up cut off or pushed past the dialog's edge, so users may not be able to read or reach them. Both buttons should be shown in full within the dialog, and tests should catch any regression.

Today the long end-to-end session in StartTest finishes by opening Workout Unit, picking Imperial (mi), tapping unit_dialog_set, showing the Workout screen, and asserting "workout_speed_text_desc: Speed (mph)". ShellJobsTest's theUnitPickerSavesImperialAndTheWorkoutShowsIt covers the same path, but it sets the NumberPicker value and calls performClick directly. Neither test checks where the buttons sit, so a dialog that clips them still passes.

I want one place that owns the unit dialog, and that is ShellJobsTest. For both unit_dialog_cancel and unit_dialog_set, it should check that the width is at least the measured width of the button's text, and that getLocationInWindow x plus the width stays within the decor view's width. It should then drive the choice through the shell with "pick unit_picker Imperial (mi)" and "tap unit_dialog_set", the way a user would, and keep the existing checks on the saved preference and the toast. It then goes on to "tap Workout" and "show". I should make sure that part still asserts the mph label, because StartTest will no longer carry that assertion.

StartTest's session can then end after a single back from the email chooser and simply quit. Its duplicate unit steps and mph assertion go, so the session stays focused on workout recording and file export. The text-width check ignores padding, so it is a lower bound rather than an exact fit, and that is enough to catch truncation.